The BLIK P2P settings confirmation screen no longer builds against the current shared code. The amount formatter and intent builder now live in different packages, and the intent builder's method names have changed. The base activity now keeps the user profile in a field under a new name. The confirmation layout's height-capped area is now the shared pin pad. Update this screen to match, as was done for the other BLIK confirmation screens, so the app compiles again. Its behaviour must not change: the same toolbar action, the 60% height cap, the settings refresh before the result screen, and the same return path to the settings screen.

This activity still refers to names that the shared code no longer offers. It imports IntentBuilder from the intent package and AmountFormatter from formatting. In onCreate it calls setupToolbarWithAction and caps binding.bottomSheet.container at h - h * 0.4, which is 60% of the display height. After the request it passes this.extendedProfile to UserParametersHelper.fetchApplicationSettings. When it returns to BlikP2PSettingsActivity it calls addBackFlags and addClearFlags on the builder. The sibling screens (registration confirmation, P2P transfer confirmation, VAT confirmation, P2PR acceptance) are moving to app.input.AmountFormatter and a pin pad layout binding (pinPadBinding.pinPadLayout on registration confirmation, pinPad.pinPadLayout on the others), registration confirmation is moving to the profile field, and BlikSettingsActivity is moving to intents.IntentBuilder. BlikSettingsActivity now calls clearTop and withBackTransition on the builder, so I use those same two methods here.

The fix is to switch to the new names and leave the logic alone. The toolbar action becomes setBackButtonListener, with the same string resource and the same ClickListener(this, 1). The height cap moves to binding.pinPad.pinPadLayout, with the same arithmetic and the same comment. The profile argument becomes this.profile. On the way back, addBackFlags becomes withBackTransition and addClearFlags becomes clearTop. The "blikP2PSettingsDTO" extra stays, so the user's choices are still restored on the settings screen. I could add compatibility aliases in the base class or the builder, but the other screens are already moving to the new names, so aliases would only keep two vocabularies alive.

The order of operations still matters. fetchApplicationSettings has to run after the P2PR flags are read, so that the chosen result still reflects the flags from before this request. Renaming the field doesn't change that order. Before relying on these renames, I still need to check that the layout blik_p2p_settings_confirmation_activitiy actually includes the pin pad under the id pinPad, and that setBackButtonListener takes the same arguments. A test should check three things: the capped height is still 60% of the screen height; the back navigation reaches BlikP2PSettingsActivity with clear-top and the DTO extra; and settings are fetched before the result intent starts.